The text-rendering lambdas use several overlapping type names for the same ideas. Text weight, text tone and the "no result" return value are each spelled differently from one file to the next, and `TextEmphasis` is used for weight in one place and for dimming in another. This makes the shared `SimpleText` helpers hard to call consistently. It also means these lambdas can hand back a custom void object where callers probably expect Kotlin's `Unit`. I want these call sites aligned on one shared set of types. What the lambdas render, and when, should not change.

`ContentLambda6.invoke` switches on `variant`. Variants 4 and 5 draw `text` through `TextComponents.SimpleText`, as a subtitle and as a caption, with a strong weight passed as `FontWeightVariant.Strong`. Variants 6 to 8 cast the first argument to `RenderScope`, null-check it as `$this$renderChild`, and push new state when the output has the expected type. A later variant falls back to `StringKeys.emptyValue` for null text. It dims the result through `TextEmphasis.Dim` when the original string is null or blank. Every branch returns a local `VoidResult.INSTANCE`.

The trouble is vocabulary, not behaviour. The same concepts have different type names here than in the neighbouring lambdas. `ComposableTextLambda` passes `TextEmphasis.Strong` as a weight, while this file uses `TextEmphasis` for dimming, so one name covers two unrelated meanings. `CardContent` uses `TextStyleKind` and `FontWeightKind`. The neighbours already return `Unit.INSTANCE`. I am settling on one vocabulary across these call sites. Weight becomes `TextWeight`, style becomes `TextVariant`, and the dim-or-not choice becomes `TextTone`. The return value becomes `kotlin.Unit`, which needs the import. The render scope in variants 6 to 8 becomes `Subscriber2`. That name is unclear to me, but it is the type the `$this$renderChild` receiver has to be cast to. The cast must match the type the caller actually passes, or it fails at runtime.

I am renaming at the call sites rather than adding typealiases or bridging constants. Aliases would leave two names for each concept, and the `TextEmphasis` clash would stay ambiguous. A straight substitution keeps the argument positions and flag integers untouched. For example, 1573248 and 442 remain on the subtitle and caption calls, and 12583296 and 344 remain on the dimmed body call. Changing the type does not move any bits.

For edge cases, the dim rule must stay exactly as it is: null when the original `str` is non-null and not blank, otherwise `Dim`. The test is on `str`, not on the fallback `str2`, so the fallback string is always dimmed. Variants 6 to 8 must keep their `checkNotNullParameter` calls and their type-guarded state updates. Only the declared scope type changes. The skip paths still call `skipToGroupEnd` and return the same unit value.

Other files have to move together with this one. The others already shown switch `TypographyStyle` and `TextStyleKind` to `TextVariant`, and `FadeStyle` and `VisibilityAnimation` to `TransitionStyle`. Any remaining references to `FontWeightVariant`, `TextEmphasis`, `RenderScope` or `VoidResult` still need a look, including the `SimpleText` signature itself. A test should pin down a few things. `invoke` should return `Unit.INSTANCE` for each variant. Variants 4 and 5 should render with strong weight and the right style. The empty-value branch should dim null and blank text while leaving non-blank text undimmed. Variants 6 to 8 should accept the new scope type without a cast failure.